Adding a place has no end-to-end test, and the address it builds reads wrong when the location has a street but no building: the building part is appended anyway, so an empty or missing building leaves a dangling ", " after the street. I want the whole add-a-place flow covered. Tap a point on the map, see its address. Move the point and see the address update. Be stopped when the name is missing. Then fill in the details and land on the new place's profile. That profile should show the name, the same address and Wi-Fi.

In the address formatter in Format, the street is appended when it is non-empty. The building is then appended after ", " when the street is non-empty and the builder already holds text. So the building's own value is never checked. A location with a street and an empty or null building comes out as the street followed by ", " and whatever the building holds. The comment says the intent is that a building without a street is dropped, and it says nothing about a street without a building. The condition tests the wrong field.

The fix is to make the building's own emptiness the first check, using TextUtils.isEmpty(loc.getBuilding()), and keep b.length() > 0 as the second. A building with nothing before it is still dropped, and an empty or null building is now skipped. I prefer this to stripping a trailing separator afterwards or patching the callers. The guard exists to decide whether the building belongs at all, so correcting its condition keeps the logic in one place. I also update the comment so it states both requirements. One thing to note: b.length() > 0 only says that something was appended before. If other parts of the address are appended ahead of the street, a building could follow them without a street. That needs a look at the earlier lines of the method.

This bug surfaces in the add-place flow, which has no test, so I want one that drives the whole flow the way a user would. From the login host I press the check-in button, then the add button in CheckinActivity, to reach AddPlaceActivity. Step one needs a point on the map. I dispatch a real ACTION_DOWN/ACTION_UP pair to R.id.map and then idle the main looper for a second, so any tap handling that is posted or delayed gets to run. Text fields and list fields open AlertDialogs. Two small helpers handle them. One sets the EditText in the latest dialog. The other checks the list item whose text matches. Both then press the positive button and idle.

The test should pin down several behaviours. After step one, place_address_text fills in asynchronously, so I wait on it with TestHost.await instead of reading it at once. Going back to step one through R.id.step1 and tapping the opposite edge of the map must produce a different address once step two is shown again. That checks that moving the point asks for the address again. The test comments also expect that only the address is asked again, not the types, but the test only checks the text.

Sending with no name must show the place_name_required toast. It must also leave the flipper add_palce_flipper on child 1, the second step, so the user is returned to where the name is entered. The odd spelling of that id is what the layout uses, so I keep it.

After entering the name "Tea House", choosing "Food & drink" and "Cafe", entering a phone number and toggling place_wifi, sending must open PlaceProfileTabActivity and finish AddPlaceActivity. The profile's info panel must contain the name and the exact address text shown during adding, and getWifi() must be true. That address comparison is where the formatter matters. It ties the address the user saw while adding to what the profile displays. The taps at the map edges are meant to give two different addresses. They probably also produce addresses without a building, which would hit the dangling-separator case.